The bill detail screen's back control shows no readable label, so users can't tell how to return. It should read "返回", shown before the bill's fields. The month bill test should check this label along with the rest of the screen's text.

The detail check in MonthBillTest opens BillDetailActivity from a tapped bill. It gathers every TextView under the window's decor view, in traversal order, and compares their texts to a fixed list: type, name, amount, date and an empty remark. The back control, bills_detail_back, is not a TextView today, so it is not in that list. Once the back control is a labelled button or text view (Button is a subclass of TextView), its "返回" text joins the collected list. Since it comes before the fields in the layout, it is probably the first entry.

I could filter the back view out of the collected texts. I'd rather pin the label, because it is text users see and a regression there should fail the test. The tap on bills_detail_back must still finish the activity, so that assertion stays as it is. The label probably lives in the layout or string resources, and I still need to check that it sits before the field views in the hierarchy. If it sits after them, the expected order changes.